The profile model no longer matches the backend around it, and newer screens can't use it. It still reaches for channel and lock members that the backend no longer offers under those names. It hashes PINs differently from the profile manager, so a PIN set through the profile may not verify at the manager. Birthdays don't use the birth-date formatting. Newer callers, such as the content details screen, expect to ask a profile for its id, account key, admin, kid, VIP and guest status, and to store or check a PIN, under their own names. Profiles should build, agree with the manager, and serve those callers.

The profile model talks to the backend proxy in a few places that have drifted. The saved channel filter in settings is resolved against channelService.getMyChannels(). In EDS mode, getLockedChannels asks BackendProxy for channelLocks.getLockedChannels(id). The proxy now exposes its ChannelLockManager as lockManager, so that lookup has to go through lockManager.getLockedIdArray. The channel filter should resolve against getSelectedChannels on the channel service. I'll check that both methods exist with the return types I expect.

PIN handling is the part that matters most for behaviour. setPassword, the setter with an already-encrypted flag, and checkPassword all run the candidate through Md5Codes.hash. ProfileManager2.isCurrentProfile compares Md5Codes.shortCode(secretKey) against activeProfile.getPassword(). Those two only agree if hash and shortCode give the same output, and I shouldn't count on that. I'll switch all three places in the model to shortCode so the stored value and every check use one function. An edge case is values that are already stored. A password stored earlier in the old form would stop matching after the switch. I can't settle that here, so it needs a look wherever profiles are loaded. The setter that takes an already-encrypted value still stores it as given, which is right as long as the backend hands back the same encoding.

The birthday display goes through DateUtils.formatDate in getFormattedBirthday and getBirthdayDisplay. The date utilities have a formatBirthDate meant for this, so I'll use it in all three call sites. The EDS placeholder dates 19200101, 19600101 and 19700101 should still show "None", and that check stays as it is.

The rest is a set of accessors that newer callers use. The content details screen expects profile-level names, and I'd rather add thin delegates than rename the existing methods. Those methods are still called all over. Most of the delegates are plain. getProfileId returns getId. getAccountKey, getAccountNo and getDeviceListUrl return the subscriber id. isAdmin and isMasterProfile map to isMainProfile. isPinEnabled maps to isProfilePinEnabled. storePin, savePin, isPinStored and getStoredPinHash go through setPassword, checkPassword and getPassword, so they pick up shortCode too. isPinCleared is the inverse of isChannelLocked. The VIP checks defer to BackendProxy.isVipUser.

A few of these mappings need care before I trust them. The kid and category-restriction checks are meant to cover the child roles 3 and 4. Before wiring them to isParentRole, I need to confirm what that predicate actually tests, and fix the mapping if it doesn't match. isGuest reads pendingSave, and I should confirm that flag really means the profile is never saved. One caller wants an accessor named w() for the watch-list playlist id. The name is unclear, but it returns getId. refresh asks profileService.refreshProfiles with an empty JsonObjectCallback. That assumes callers don't need to know when the reload finishes, which is worth checking against the screens that call it.

Other pieces move alongside this. BackendProxy gets the lockManager rename and the extra service aliases. ProfileManager2 swaps App2.getBackend() for BackendProxy.getInstance() and gains the PIN helpers and clear(). Tests should pin down that a PIN stored through setPassword or storePin is accepted by both checkPassword and ProfileManager2.isCurrentProfile, and that a wrong one is rejected. They should check that getBirthdayDisplay returns "None" for the placeholder dates in EDS mode. They should also check that getLockedChannels in EDS mode returns what lockManager reports for the profile's id, and cover the role mapping behind the kid checks.